The play-state callback in SoundSectionView decides which icon to show by comparing the state against bare integers (4, 9, 7, 5, 8). That is hard to read and fragile if the state codes change. It should refer to the named play states instead, and the icon behaviour must stay exactly the same.

Right now onPlayStateChanged checks that mVoicebean's audioId matches the song's audioId. For a matching song, types 4 and 9 load the animated iv_playing GIF into ivPlay. Types 7, 5 and 8 load the static iv_sound_section_play image. The comment only repeats "states 4 and 9", so nothing on the page explains what those numbers mean. I want to compare against PlayManager's named state constants: STATE_STARTED and STATE_BUFFERING for the animated icon, and STATE_COMPLETED, STATE_PAUSED and STATE_RELEASED for the static one. I'll update the comment to match.

The risk is mapping a number to the wrong name. Before I switch, I still need to check in PlayManager that STARTED is 4, BUFFERING is 9, COMPLETED is 7, PAUSED is 5 and RELEASED is 8. Otherwise the icons would quietly change. The branching, the Glide calls and the audioId match all stay as they are. A test should feed each of these states for a matching song and confirm that the same drawable is chosen as before.